Share-info callbacks across the skin pages each use their own name for the same step. The shared callback interfaces should let every page keep its own name without breaking callers or the other pages. In the skin plan page, the share-info success handler should use its own name too.

Right now the skin plan activity's anonymous SkinPlanApi.ShareInfoCallback overrides onSuccess(ShareInfoBean). That handler logs the AliyunLogger event and then continues the share. The interface change makes onSuccess a default method that forwards to a new default onShareInfo. That lets this page implement onShareInfo and drop onSuccess, while the caller still invokes onSuccess. The same pattern already reaches ShareApi.ShareInfoCallback and ShareCallback, where Skin and SkinNew switch to onShareInfo, onError and onComplete.

The risk is a silent no-op. If a page overrides neither name, the default onShareInfo does nothing and the logging and sharing just stop, with no compile error. I need to make sure the rename here is complete. onFailure stays abstract in SkinPlanApi.ShareInfoCallback, so the existing failure override is unaffected. Other implementers of this interface probably still override onSuccess, which keeps working, but they need a look. A test should pin that calling onSuccess on this callback still reaches the page's logging path.